SearchHeaderPayloadSerializer and its sibling serializers do not line up with the kotlinx.serialization API. Their deserialize signature takes a Decoder3 instead of kotlinx's Decoder, and they reach into project helpers such as EatsComposeUtils. They should build and behave as ordinary GeneratedSerializer implementations against the library types, so these payloads round-trip reliably.

Today deserialize takes a Decoder3 parameter, which is unclear and does not match the KSerializer/DeserializationStrategy contract. That contract expects kotlinx.serialization.encoding.Decoder, so the override probably does not bind to the interface method at all. typeParametersSerializers returns EatsComposeUtils.emptyArray, a project-side constant, rather than the library's own empty serializer array. I'll switch the parameter to Decoder and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Since the serializer has no type parameters, that keeps the semantics of an empty array. I'll also import PluginGeneratedSerialDescriptor for the descriptor.

The deserialize body already works through beginStructure and CompositeDecoder, so I expect it needs no logic change. The same fix applies across the sibling serializers. Some of them also replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable, and use StringSerializer.INSTANCE and Lazy for lazy serializer arrays. A test should decode and re-encode a payload with "text" at element index 0. It should also assert that typeParametersSerializers returns an empty array.